The screenshot action that saves an album cover talks to the document database through types and methods with short, unclear names such as b0, y0, c(), b() and a(). Nobody can tell from reading it what it fetches, checks or saves, and the same confusion runs through the image tasks, the importer and the upload code. I want this code, and the code around it, written against the database library's own documented classes and methods. Behaviour must stay exactly the same: the same cover document contents and the same JPEG "source" attachment.

Right now prepareCoverDocument builds an ImageRecord for the screenshot: its name as image id, "cover.jpg" as file name, width, height and IMPORTED status. It then asks the database for a document with c(imageId). If b() is non-null, it copies c() into a HashMap. Otherwise it starts from an empty map. It writes the record's fields over that map and calls a(properties, _rev, false). writeScreenshot compresses the bitmap to JPEG at quality 90, wraps the bytes in a stream, gets a y0 from document.a(), attaches a b_2 built from the stream and "image/jpeg" under "source", and calls e(). Every call works, but the names hide what each one does.

These calls map to the library's Document, UnsavedRevision and Attachment. c(id) is getDocument, b() is getCurrentRevision, c() is getProperties, a(map, rev, false) is putProperties, a() is createRevision, a(att, name) is addAttachment, and e() is save. I use those real names and keep the call order and arguments exactly as they are, so nothing about what gets stored changes. I could wrap the short names in local helpers with readable names. That only adds a second vocabulary on top of the same calls. Using the library's names directly also matches the other classes that need the same treatment.

The edge cases stay as they are, and I mustn't disturb them. When the document has no current revision, the map starts empty, so properties.get("_rev") is null and putProperties runs with a null parent revision. When a revision exists, keys the record doesn't set survive, and _rev comes from the copied properties. Only the input stream is closed in the finally block. That stays.

The same rename has to land in ImageTask, where the exception class s becomes CouchbaseLiteException and saveAndBroadcast reads documentId and revisionInternal.revID. It also goes into ImportTask.attachStream, which rethrows with getCBLStatus, and into DataImporter, which uses getExistingDocument, createDocument and update. ImageUploadTask needs it too, where the source attachment map is now wrapped in Attachment. I should also search the rest of the project for remaining imports from that short package. A test should check three things: a cover written over an existing document keeps its extra keys, a fresh id gets a document whose properties hold the record's fields, and the saved revision carries a "source" attachment with content type image/jpeg.